The AdminFeedback serializer does not line up with the kotlinx.serialization interfaces it implements, and the sibling serializers share the same faults. Callers expect the singleton under the conventional `INSTANCE` name, as other serializers in the project already expose it. Integer elements are written with the arguments in the wrong order, and the "should I write this default?" check never says which element it is asking about. The class also lacks part of the generated-serializer contract. I want AdminFeedback to encode and decode through the library's normal path, with per-element control of defaults.

Right now `AdminFeedbackSerializer` publishes its singleton as a static field named `instance`. The static initializer assigns it and then builds the `PluginGeneratedSerialDescriptor` with snake_case wire names. The serialize path opens a structure and writes `id` unconditionally. It then writes the nine string elements (username through createdAt) only when a `shouldEncode` flag is set or the value differs from its skip value. Two calls in that path have the wrong shape. The `id` write passes index, value and descriptor in that order, but `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. Every `shouldEncodeElementDefault` call passes only the descriptor, but the encoder's method also needs the element index, because a format may decide per element whether defaults are emitted.

The naming problem is the same kind of mismatch. Elsewhere the code reaches serializers through `INSTANCE`, for example `MetalRatioSerializer.INSTANCE`, `AccountSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. A lowercase `instance` field breaks that convention, so any reference written the usual way fails to resolve. The class also implements `GeneratedSerializer` without providing `typeParametersSerializers`. AdminFeedback has no type parameters, so the right answer is an empty `KSerializer` array.

I'm fixing each call where it stands rather than adding a wrapper or helper that adapts the old argument order. The serialize method has a fixed shape, and an adapter would only hide the mismatch and leave the next serializer to repeat it. The index for each `shouldEncodeElementDefault` call must be the same index used in the matching `encodeStringElement` call: 1 for username, up through 8 for status and 9 for createdAt. If they disagree, a format that keys its decision on the index would skip or emit the wrong field. Renaming the field to `INSTANCE` also means updating the static initializer's assignment. I also need to check whether the descriptor construction further down refers to the serializer by the field or by the local variable.

A few edge cases are worth keeping in mind, even though their logic doesn't change here. `id` has no default and is marked required in the descriptor, so it must be written on every path. `status` defaults to "new" rather than "", so an empty status is written while the default value is skipped. For createdAt, any non-null string, even "", is written. The skip values only work if they match the class's own defaults. I am not touching them, but the fixed index plumbing makes it easier to see when a format overrides them.

The same repairs apply to the sibling serializers: `LoanSerializer`, `RatioHistorySerializer` (which also refers to `RatioPointSerializer.instance`), `AccountForecastSerializer`, and whatever else uses the lowercase field or the old call shapes. I'll search the project for `.instance` on serializer classes and for single-argument `shouldEncodeElementDefault` calls, so that no caller is left pointing at a name that no longer exists.

Tests should round-trip an AdminFeedback through a JSON format with encoding of defaults both off and on. With defaults off, fields at their defaults are omitted, "new" status is dropped and an empty status is kept. With defaults on, every element appears under its snake_case name. I also want a check that `AdminFeedbackSerializer.INSTANCE` is reachable and non-null, and that `typeParametersSerializers()` returns an empty array. A test format that records the index passed to `shouldEncodeElementDefault` would confirm that each element asks about itself and not a neighbour.